When picking photos for an after-sales request, the screen freezes or stutters while the chosen images are prepared as files before upload. The heavy work runs on the UI thread. It should run off the main thread, so the screen stays responsive, with results still delivered on the main thread.

In ApplyAfterSalesFragment, an Observable is created with a Subscriber-producing block that builds a List<File> from the selected pictures, probably compressing or copying them. The chain only calls observeOn(AndroidSchedulers.mainThread()) before subscribing. With no subscribeOn, the creation block runs on whatever thread calls subscribe, which is the main thread here. So the file work blocks the UI. Because observeOn only moves where onNext, onError and onCompleted are delivered, the main-thread hop after the work does nothing to help.

The fix is to add subscribeOn(Schedulers.io()) to the chain and keep observeOn on the main thread. That way the producer runs on an I/O thread, and onNext, which fills the firstPic/secondPic/thirdPic slots and probably touches views, still runs on the UI thread. The io scheduler suits disk-bound work better than computation. It needs the rx.schedulers.Schedulers import. A test should check that the emitting block no longer runs on the main looper and that onNext still does.